The driving-records trend screen no longer lines up with the APIs it depends on. TendencyChartView's builder, the time-range dialog's listener setter and the trend view interface now use different method names, so this activity does not build. Its MPAndroidChart calls also go through one-letter methods such as a, c, d, g, h, i and j, which nobody can read or review. The screen should build against the current interfaces and use the library's descriptive API, while still drawing the same speed limit lines, filled cubic curve, axis labels and empty-data handling.

Right now initChart configures TendencyChartView.Builder with options like setShowLegend, setAnimateDuration, setDrawBorder, setDrawGridX, setEmptyText, setDrawYAxisLeft/Right, setLimitColor and setMinRange. The builder's vocabulary has moved on, so the chain has to be rewritten against what the builder offers now. The same applies to three other calls. The dialog's listener is set with setOnTimeSelectedListener. The view callback is showSignalData. The chart objects are driven through calls whose meaning is unclear from the names: LimitLine.a and g, LineDataSet.b, c, d, i and a, LineData.d and j, Entry.h, Utils.d.

For the library calls I can work out each one from how it is used. On LimitLine, the float passed to a is the line width, the int is the colour, and g sets the text size. On LineDataSet, the first c sets the line colour and d the value text colour. b(false) turns off circles, c(true) turns on the fill, i is the fill colour for the pre-18 branch, and a(Color.RED) is the highlight colour. On LineData, d() is compared with 0 before j() empties the chart, so they are getDataSetCount and clearValues. Entry.h feeds the axis label, so it is getData. Utils.d is compared with 18 as an API level, so it is getSDKInt. These are straight substitutions with no intended change in behaviour. The adapter and the vehicle-check fragment need the same treatment, and the adapter also switches to the named IAxisValueFormatter and AxisBase types.

I don't want to add a compatibility layer that keeps the old builder names alive. That would leave two vocabularies in use, and the other callers are moving to the new names anyway. The adapter now uses clearLimitLines, the fragment overrides initViews, and the statistics screen calls setRightText. Following the current API everywhere is the simpler route.

The builder rewrite is not one-to-one, and this is where I have to be careful. The legend option goes away because TendencyChartView always hides the legend, and I'll leave a comment saying so. Description, touch, grid lines, no-data text and X-axis position have clear counterparts. The Y-axis side becomes setRightAxisEnabled(false) plus a set of setYAxis* calls. Some old options, namely the generic text colour, limit colour, zero-line and min range, have no obvious new home. Every argument in the new chain needs to be checked against the parameter type and meaning of the builder method it goes to, not just against where it sat in the old order. A colour int passed to something like a label count would compile and still be wrong. I'll confirm the exact signatures in TendencyChartView before settling on the chain.

Several edge cases must behave as before. The empty-list branch should still clear values and invalidate only when the chart already holds data with more than zero data sets. The value formatter should still return an empty string when Math.round(value) is below 0 or not less than entries.size(). The drawable fill should still apply only at API 18 and above. Renaming showSignalData to showTrend also means the trend view interface and its presenter need a look, because the callback has to fire under the new name. The order of convertToEntries then renderChart stays the same. The dialog is still created once and reused, and only its listener setter name changes.

A test should pin down a few things. With the title "车速", the limit lines should carry the expected widths, colours and text size. The formatter should return labels for in-range indices and empty strings outside the range. An empty list should clear an already populated chart. A time selection should reach the presenter, and the presenter's showTrend callback should render the chart.